Building a GenericAdapter crashes before any list appears, and even when it is attached, its rows do not show the layout the caller passes in as viewId. Callers such as the horizontal "new items" list should be able to create the adapter with a collection, a layout and an item count and see one row of that layout per item, for example two rows for "HTML" and "CSS", each with its txtViewName view.

The constructor calls calculateSize, and calculateSize at once reads recyclerView.getLayoutParams().width. Nothing sets recyclerView before that call, so it is probably still null and the read throws. The old comment claims it is safe because items is still 0, but the null dereference happens before items is checked at all. Separately, onCreateViewHolder wraps the parent viewGroup itself in a GenericViewHolder instead of a new row view. That ignores viewId, and handing RecyclerView its own container as a child view cannot work. So I inflate viewId from the parent's context with attachToRoot false and give the holder the result. I fill in recyclerView from onAttachedToRecyclerView, which is the adapter's own hook for learning its list, rather than adding a constructor parameter that every caller would need. I also make calculateSize return early while recyclerView is null. The constructor call then does nothing, and I reword the comment so it explains this. Width is still only divided when items is greater than 1. After attachment nothing calls calculateSize again, so any caller that relies on the per-item width still needs a look.

A test should attach a GenericAdapter over two strings using R.layout.horizontal_new_items with items set to 2. It should check that the list lays out two children and that the second child contains R.id.txtViewName, which proves each row comes from the inflated layout.